The Info activity has several misspelled or oddly capitalised local names. The album review adapter is called "adpter", the like request's parameter map is called "parmas", and the status read from JSON replies is held in a variable named "Status", capitalised like a type. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them spelled correctly and following normal Java naming conventions. Behaviour must not change: the same requests, the same JSON keys and the same UI results.

In onCreate, the activity builds an AlbumReviewAdapter named adpter, attaches it to the album_review ListView and passes it to getAlbumReview. That method takes a parameter with the same misspelling and calls adpter.addObject for each review item it parses. In the like handler, the request map from Util.getMobile() is stored in a final local named parmas, filled with uid, sid and albumid, and read inside the worker thread by hc.getJSON(Util.likealbum, parmas). Two reply handlers, the like handler and the one that sets msg.arg1 = 4, read json.getString("Status") into a local called Status and compare it with "Ok".

This is only a matter of names. The typos make grep for "adapter" or "params" miss these spots. getAlbumReview already calls its own map params, so the like handler is the odd one out. A capitalised local like Status reads as a class name at first glance.

I'll rename adpter to adapter, parmas to params and Status to status at every use. I'm deliberately keeping the JSON key strings "Status" and "Info" exactly as they are, because they belong to the server's reply format, not to Java naming. I'm also keeping the local named message beside msg in the second handler. There, msg is already the Handler Message, so renaming message would risk shadowing or confusion.

I need to check for collisions. The adapter and parmas/params are captured by anonymous Runnables, so they must stay final and keep one name through each closure. In getAlbumReview, params is already used for the request map, but the parameter I'm renaming is adapter, so nothing clashes. In the like handler, no other params exists in that scope as far as the lines show, but I'll confirm the method body has none before compiling. The stray double semicolon after setVisibility is harmless, and I'll leave it out of this change. Since all the names are locals or parameters of a private method, no other file should refer to them. A quick search is still worthwhile.

No behaviour changes, so the main check is that the project compiles. A manual or instrumented test should confirm three things: reviews still fill the list, a logged-in like request still sends uid, sid and albumid and shows the Info message when Status is "Ok", and the second handler still sends arg1 = 4 on success.